The scan session reads its scanner URL directly from background tasks without taking the session lock, even though the URL is a field that the rest of the session guards with that lock. It is read this way when capabilities are fetched on demand, both at the top level and inside scan and validation tasks, and when the cancel URL for a running job is built. If the URL is updated while one of these tasks runs, the task can act on a stale value. These reads should see the current URL consistently, with no change in behaviour otherwise.

Right now the session keeps its capabilities and related state behind `lock`, and tasks synchronise on it when they read or cache `capabilities`. The field `scannerUrl` is the odd one out. The capabilities fetch paths pass it straight into `createCapabilitiesTask`, and the cancel path passes it into `EsclConnectionHelper.resolveUrl` along with `jobPath`. These reads run on executor threads, outside any synchronized block. So if another thread assigns `scannerUrl` under the lock, there is no happens-before edge to these readers, and they may keep using an old URL. Whether the field is volatile, and where it is written, still needs a look. The cleanest assumption is that writes already happen under `lock`.

The fix I want is a small private accessor that takes `lock` and returns `scannerUrl`. I'll route every background read through it: the top-level capabilities fetch, the on-demand fetch inside the scan task, the one inside the validation path, and the cancel URL. I could make the field volatile instead. But the rest of the class already treats `lock` as the single guard, and mixing two visibility schemes invites mistakes. Wrapping each call site in its own synchronized block would also work, but it is noisier and easy to forget next time.

One edge case is lock ordering. The accessor only holds `lock` long enough to read a reference, and it is called before `createCapabilitiesTask` or `resolveUrl`, not while holding anything else. It also holds nothing during the network call, so it should not add deadlock risk or block other threads for long. Java monitors are reentrant, so calling it from code already inside `lock` is also fine. The URL is snapshotted once per use, so a fetch that is already running keeps the URL it started with. That is acceptable.

A test should change the URL concurrently with a pending capabilities fetch or cancel. It should then assert that the fetcher or cancel request receives the updated URL. It should also check that a cancel with a null `jobPath` still only logs. It is also worth confirming that no other direct reads of `scannerUrl` remain outside the lock elsewhere in the class.